In the theme picker dialog, pressing "Choose" without tapping any tile switches the app to theme 0 instead of keeping the theme the user already has. Opening the dialog and confirming without a selection should leave the current theme unchanged, so users are not thrown onto a theme they never picked.

Right now the positive button's onClick passes selectedTheme to ThemeUtils.changeToTheme. The field only changes when a tile is tapped, so if the user confirms without tapping, it still holds its last value. Before any tap that value is 0, which forces a theme change the user never asked for. instantiateThemeImageViews already reads the current theme through ThemeUtils.getTheme(this) to highlight the matching tile, but it never copies that value into selectedTheme.

The simplest fix is to set selectedTheme to currentTheme in that method, right where currentTheme is read. That way each time the dialog is wired up, confirming without a tap reapplies the current theme. I prefer this to skipping the call on "no tap", since that would need an extra flag. If no tile's tag matches, nothing is highlighted, but selectedTheme still holds the real current theme. Reapplying the same theme might still trigger whatever changeToTheme does, such as a restart, which I should probably check. I also need to update the comments on the onClick and on the method. A test should open the dialog with a non-zero theme, confirm without tapping, and check that the theme is unchanged.